The summary screen's view binding class implements an interface with an opaque name, `t1.a_2`. It exposes its root through a method called `a()` and looks up child views through `t1.b_2.a`. Nobody reading or calling this code can tell what these are. The same pattern appears in the other binding classes.

The summary binding should present the standard AndroidX view binding contract instead. Callers and tooling that expect `ViewBinding` and `getRoot()` should work with it directly. The class should keep exactly the same views, ids and missing-view behaviour it has today.

Today `SummaryBinding` implements `t1.a_2`. It overrides `a()` to return its `NestedScrollView` root. Inside the `missingId` block it resolves each child with `t1.b_2.a(rootView, id)`. Those children are the title, subtitle, amount, date, status, reference and note texts, the action button, the icon image, and the detail and footer texts. After each lookup it breaks out of the block when the result is null. The shape matches an AndroidX view binding: a root getter plus a generic find-child helper. What those two names really are is unclear from this file alone. The override and the way it is used are consistent with `ViewBinding.getRoot()` and `ViewBindings.findChildViewById`.

The real problem is discoverability and interoperability. Code that takes a `ViewBinding`, or calls `getRoot()`, cannot use this class while it hides behind `a_2` and `a()`. My fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` while keeping the covariant `NestedScrollView` return type, and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`.

One alternative is to keep `t1.a_2` and add `getRoot()` beside `a()`. That would leave two names for one thing and still leave the interface type opaque. So I replace it outright. I use fully qualified names here, matching how `DetailScreenBinding` is being converted. The other bindings switch their imports instead. Either form compiles the same way.

`findChildViewById` is generic, so the uncasted assignments to `TextView`, `AppCompatButton` and `ImageView` still type-check as they do now. Every id stays exactly as it is. That includes the deliberate mix the comments describe: `summaryAmountText`, `summaryActionButton` and the other summary-prefixed ids sit alongside the unprefixed `statusText` and `referenceText`. I must not "tidy" those while editing the lookups. The null checks and `break missingId` flow stay the same, so a missing view still ends the block the same way.

Beyond this file, every caller of `SummaryBinding.a()` has to become `getRoot()`. The same goes for callers of the other bindings being converted, such as `DetailScreenBinding`, `DetailsBinding` and `ActionPanelBinding`. Whatever depends on `t1.a_2` or `t1.b_2` probably needs a look too. The androidx viewbinding dependency has to be available to the module, which I still need to confirm.

A test should inflate the summary layout and check three things. First, `bind` returns an instance that is a `ViewBinding` and whose `getRoot()` is the scroll view. Second, the summary-prefixed and unprefixed ids still resolve to the expected fields. Third, removing one required view still triggers the missing-view path rather than producing a null field.